The item_insurance_type binding class still looks up its child view through the project's own app.keys.ViewFinder helper, not the standard AndroidX view-binding lookup. It also lacks the usual static inflate and bind entry points, so callers cannot create it the way they create other view bindings. It should match the standard view-binding shape like the other binding classes, with the same missing-view error.

Right now the lookup method in ItemInsuranceTypeBinding calls ViewFinder.findView(R.id.title, rootView) and casts the result to TextView. If the result is null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts rootView to ConstraintLayout and builds the binding. That dependency on app.keys.ViewFinder is the odd part. The sibling binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so this one should use the same call. Note the argument order is reversed: root first, then id. The androidx ViewBinding import is already in place here, and the id already comes from R.id, so only the ViewFinder import needs replacing.

I keep the existing lookup method and its behaviour as they are: the same title check, the same "Missing required view with ID: " message, and the same root cast, whose comment warns that a changed root type fails with ClassCastException. Beside it I add the conventional entry points. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_insurance_type with attachToParent false and then calls parent.addView itself if asked, so a null parent with attach requested would still fail. bind(View) repeats the checked lookup. A test should pin down that bind on a layout without title throws naming R.id.title, and that inflate with attachToParent true adds the root to the parent. Callers still using ViewFinder elsewhere probably need a look.